The group chat screen cannot send or show messages through our server. Members should be able to post text to a group and see the group's whole history, including messages sent while they were away, so the chat can be used for group work.

NetInterface already has the group endpoints for tasks, such as deleGroupTask calling /api/group/del_task through post(), but it has nothing for chat. I am adding two calls that follow the same pattern. One sends content for a group_id to /api/group/chat/send and returns the stored message. The other lists messages from /api/group/chat/list with start and rows paging and uses listOf(GroupChatMessage.class), the way other list calls do. GroupChatMessage lives in the database package, so it needs an import. Its Gson names (id, group_id, uid, ts) map onto msgId, groupId, fromUid and createTime.

The presenter pages with PAGE_ROWS and stops when a page comes back shorter than that. A null page makes the presenter give up and keep what the database already shows. Rows are keyed per account and msgId, so a reload replaces rows instead of duplicating them. A test should pin down the request parameter names, a list length that is an exact multiple of the page size, and the refusal to send blank text.